EcgPlugin needs a readability cleanup. Its log tag is the unclear string "c.h.c.c", which makes its log lines hard to find. The pending-bytes list is built from a raw ArrayList. The remove-bind handler keeps a throwaway local. Logs should identify the class plainly, and behaviour must stay unchanged.

Right now TAG is set to "c.h.c.c". That string says nothing about where a log line comes from, so anyone filtering logcat for this plugin has to already know it. I'm renaming it to "EcgPlugin" to match the class. Any saved log filters that look for the old tag will probably need updating. `pendingBytes` is declared as `List<Byte>` but built with a raw `new ArrayList()`, which draws an unchecked warning. The diamond `new ArrayList<>()` removes the warning and keeps the same runtime type. In the remove-bind branch, `buildRemoveBindCommand(code2)` goes into a local `cod` that is only passed to `sendBytes`, so I'll pass the call's result straight in.

Inlining that call keeps it inside the same try block. If it throws, the catch still reaches `result.error`, so error handling doesn't change. EcgCommands gets the same kind of tidy-up, with clearer names and no redundant boxing. The remaining behaviour change is the log tag text. Packet reassembly and command bytes should stay exactly the same, and any tests of those should pass unchanged.